The Compose section lambdas still null-check their receiver through the unclearly named helper Y2.j_2.f. That hides what the check does and is inconsistent with standard Kotlin conventions. Readers should see plainly that a non-null parameter check is made, with the same "$this$SectionCard" message kept.

In DataActionsContent, the invoke body casts the scope to A.z_2, the composer to T.q_2 and the changed flags to int. It then calls Y2.j_2.f(columnScope, "$this$SectionCard") before the skip test on (changed & 17) == 16 with composer.x(). In other files, Y2.j_2.f appears at the same position, Y2.j_2.e is applied to toLocalDate results, and Y2.j_2.a is used in comparisons. This suggests that f is a parameter null check, e is an expression null check and a is an equality test. I will replace the call here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Using the standard runtime name makes the intent obvious. Adding a local alias would only move the same mystery elsewhere.

The message string and the argument order stay exactly the same, so the behaviour should not change. A test should confirm two things. First, a null scope still fails with "$this$SectionCard" in the message. Second, the skip path still calls composer.L(). The sibling lambdas need the same replacement, including the uses of e and a. I should still look for any remaining Y2.j_2 callers.